The camera test, like other drawing tests, sets the pen by calling the canvas's `ChangePen` directly, bypassing the controls a user actually touches. The pen should instead be chosen through the app's own UI: the colour-history buttons in the action bar, or the colour picker dialog. That way the tests cover the real path from a tap to the pen that the camera overlay receives.

Today `strokeInThePenColourShrinksAway` forces a blue pen of width 20 with `canvas.ChangePen(...)` before opening the camera drawer entry. It then checks that the started intent carries "penwidth" and "pencolor" and that the stroke's pixels appear and fade. That proves the extras are forwarded, but not that anything a user does produces them. I'll add a `historyButton(id)` helper to `DrawScreen`. It finds the button inside the action view of the `R.id.search` menu item. With it, the test clicks `button_send1` and expects that slot's pen to arrive: width 17 and colour 0xFF33B5E5. `DrawTest`'s dropper test switches in the same way, using `button_send1` and `button_send3`. `DrawerTest`'s eraser goes through the `COLOR_MENU` dialog, ticking `checkBoxerr` and then pressing `ok`.

The narrower pen moves the geometry. With width 17 the stroke reaches about 8.5 px either side of y=100. So I assert the pen colour near the centre at (160, 100), a non-zero pixel at 106 near the edge, and keep 112 fully empty. The shrink checks further down, from 750 ms on, also depend on the starting width, so they probably need a look against 17 rather than 20. The tests should pin down that tapping a history slot really sets both colour and width on the intent.